The code is full of explicit casts on findViewById results, such as ListView, GridView, AdView, ImageView and TextView, in the activities, the list adapter and the Robolectric test. Now that findViewById is generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. The adapter also builds each row label by concatenating an empty string with the category name. I want these lookups and that label code cleaned up so they read plainly, with no change in behaviour. The existing test should still pass unchanged in what it checks.

Every view lookup currently casts the result of findViewById to a concrete type. In MainActivity this covers the ListView with R.id.list and the AdView, and in detailpage the AdView and the GridView with R.id.gridview1img. In ListDataBinder it covers the holder's two ImageViews and its TextView. The test does the same, casting to ListView or GridView before handing the view to its tap helper. Since findViewById is declared generically, returning whatever View subtype the target asks for, the compiler can infer the type from an assignment or a parameter. The casts add nothing and only clutter the code.

I drop the casts everywhere and leave the rest alone. For assignments to typed locals or to ViewHolder fields, inference is straightforward. The test's calls are subtler, because they pass findViewById straight into tap. That works only if tap has a single signature whose parameter type is a View subtype the target can be inferred from, probably an AdapterView. If tap is overloaded on different View types, the call becomes ambiguous and would need a typed local instead. I still need to check its declaration. One cast that stays is the ViewGroup cast on list.getChildAt(i), because getChildAt is not generic. The same goes for the ViewHolder cast on getTag.

In ListDataBinder, the row label is set with an empty string concatenated to cname[position]. If cname is a String array, passing the element directly gives the same text, and that is probably the case, though I should confirm the array's type. One edge case: a null entry would show as the word "null" today but as empty text afterwards. The category data presumably has no nulls, so this should not matter in practice.

The minimum SDK or compile settings must actually supply the generic findViewById, or nothing compiles. I should check that, not assume it. The existing test is the right guard. launcherListsTheTwelveCategories covers the row labels, which catches any change from the setText edit. The openRow, picture-share and pick tests cover the list and grid lookups and the click wiring. They need no new assertions, only that they compile without the casts and still pass.